The programme guide keeps its entries in an EPGModel table, but the app's EPG data access object only reads and writes EPGModelDescription rows. There is no way to insert, update or fetch programme entries, or to load one channel's programmes within a window of time around now (for example, three days before and after). We need EpgDao to serve EPGModel entries with that range lookup, plus inserts, updates, deletes by connection and a latest-row lookup. Existing description queries must keep working, because other parts of the app still rely on them.

Right now EpgDao is bound entirely to EPGModelDescription. It has insertAll, insertEpg, updateEpg, getAll, getByChannel, getByChannelAndStart, getByChannelAndTimeRange, deleteAll, deleteByConnection, getFirstTen and getLatest, all suspend functions. EpgDaoImpl maps the eight description columns for each read. The only time-based query, getByChannelAndTimeRange, needs start_time and end_time to equal the stored values exactly. That finds one known programme, but it cannot answer "what is on this channel across these days". Nothing at all reads or writes the EPGModel table.

I could add EPGModel methods next to the description ones in the same interface, because Room lets one DAO cover several entities. I would rather give each entity its own DAO. Both need getAll, deleteAll, getFirstTen and getLatest, and Kotlin cannot overload those on return type alone, so one interface would need awkward renaming. Its Java implementation would also grow two unrelated sets of column mappers. So I am moving the description methods, unchanged, into their own EpgDescriptionDao with an EpgDescriptionDaoImpl. EpgDao then becomes the EPGModel DAO, and EpgDaoImpl is rewritten against EPGModel.

The new EpgDao has getAll, getByChannelAndStartTime (exact channel and start), getByChannelInRange, getLatest, deleteAll, getFirstTen, deleteByConnectionId, and insert, insertAll and update. The range query uses start_time BETWEEN the two bounds, so it is a filter on when a programme starts, not on overlap. A programme that began before the lower bound but is still running is left out, and callers should know that.

The edge cases belong in the KDoc. BETWEEN includes both bounds and uses them exactly as passed, so a caller that swaps them gets an empty list, not a corrected range. A null channel id is bound as NULL, and = NULL is never true, so it matches nothing. getLatest orders by uid descending, which gives the most recently inserted row and not the latest programme by start_time. getFirstTen has no ORDER BY, so callers must not depend on which rows come back. deleteByConnectionId uses LIKE with a Long. Digits carry no % or _ wildcards, so it behaves as equality. deleteAll clears every connection's guide.

Other code has to follow. The database class probably needs an accessor for the description DAO next to the existing one, and it needs to register the new implementation. Any caller that used insertEpg, updateEpg, getByChannel, getByChannelAndStart, getByChannelAndTimeRange or deleteByConnection through EpgDao has to move to EpgDescriptionDao; I still need to search for those. EPGModel must carry the epg_channel_id, start_time, uid and connectionId columns these queries name. I should check that before relying on the compile.

For tests, using an in-memory database, I want to pin down several things. Rows exactly at either bound of getByChannelInRange are returned. Reversed bounds return nothing. A null channel returns nothing. A programme that starts before the window but overlaps it is excluded. deleteByConnectionId removes only the matching connection's rows. getLatest returns the highest uid even when a lower uid has a later start. getByChannelAndStartTime returns null when no start matches. For descriptions, a round trip through EpgDescriptionDao should show that the moved queries behave as they did before.